The profile bottom sheet sends add-friend and unfriend calls through its own request classes and shows errors through its own toast helper. Other screens each use different classes for the same actions. Friend toggling and error toasts should go through the one shared set used across the app, so that adding or removing a friend behaves the same everywhere and every toast is shown the same way.

Right now the sheet's friend chip checks `response.data.isFriend`. It submits a `RemoveFriendRequest` or an `AddFriendRequest` through `RequestHelper.submitRequestDefaultContext`, then updates `FriendsManager` and calls `updateFriendChip`. If the profile fails to load, it calls `helpers.ToastUtils.show` and then `X2()`. The same friend actions are spread over other screens under other names: `FriendRequest`/`UnfriendRequest` in `ProfileChipGroup` and `PostInfoHolder`, and an `eg` package in `SidebarFriendsFragment`. The toasts are just as scattered, across `ToastHelper`, `feedback.ToastUtils` and `ToastUtils.showToast`. Those screens are moving to `app.request.FriendRemoveRequest` for unfriending, the unclearly named `FriendRemoveRequest2` for adding, and `app.ui.ToastUtils.showLoggedToast`. This sheet has to match, or it keeps using classes that are on their way out.

I only swap imports, constructor calls and the toast method call. The `(E(), name)` arguments, the local `FriendsManager` update, the chip refresh and the "Error loading profile" text all stay as they are. Given its name, I need to confirm that `FriendRemoveRequest2` really sends the add-friend call, because mixing up the two branches would silently invert the toggle. A test should pin down that the `isFriend == true` branch submits the remove request and the other branch submits the add request, each carrying the username, and that a load error still shows the same message text and then calls `X2()`.